Tapping a sticker on the collage canvas doesn't select it, so its transform frame never appears and it can't be moved, pinched or deleted by touch. Stickers should be selectable, while the floating cell during a swap drag and the export frame overlay stay untouchable.

Right now, when a swap drag starts, this panel takes the child out of fromSpaceMaterial and wraps it in a SwapMaterialWrapper added to the project's root. The material chooser returns null for anything that is an instance of SwapMaterialWrapper, so touches fall through. That is right for the lifted cell and for the full-canvas frame that MaterialFactory builds. But the check is keyed on the general wrapper type, which probably also covers the wrappers that stickers sit in, and that would explain why a tap never picks one. I could add sticker-specific exceptions to the chooser, but that leaves the rule inverted. Instead I'll add a narrow subclass, SwapMaterial, for the overlays that must never be selected. The chooser will exclude only that subclass.

Because SwapMaterial extends SwapMaterialWrapper, the instanceof checks in MyMaterialSequence still gather these overlays in LAYOUT, SCRAP and MATERIAL modes. Here I only swap the constructor the swap panel uses. The factory's createFrameWrapper has to build the subclass too, or the infinite frame becomes tappable. Text wrappers need a look in the sequence as well. A test should show that tapping away from a sticker drops the PIPTransformPanel and tapping the sticker brings it back. It should also check that a drag moves the sticker's translate, a pinch grows its scale, and the delete button takes it off the project.